The restart lambda that dispatches to authPrimaryButton or updateDialogButton still types its captured modifier with the opaque i0.s_2 type. Sibling restart lambdas are moving to the real Compose and Kotlin types. This one should declare the modifier, both constructors and the field as a Compose Modifier too. Then callers and the composables it forwards to agree on types, and the code reads clearly.

FilterComposable keeps a kind field that picks which composable invoke() restarts. Kind 0 calls authPrimaryButton and any other kind calls updateDialogButton. The kind is set by which of two constructors is used, and they differ only in parameter order. Both constructors, and the $modifier field, use i0.s_2, whose meaning from the name alone is unclear. Everywhere else in this batch, i0.s_2 is being replaced with androidx.compose.ui.Modifier, for example in ActionButtonLambda and LabeledFieldLambda. So the modifier here is probably the same thing, and I want FilterComposable to match.

The change itself is to import Modifier and switch the field and both constructor signatures to it. The file already uses Function0, Function2 and Unit. Constructor overload resolution must stay unambiguous. The two signatures still differ by position, with boolean against Function0 in the second slot, so kind selection is unaffected. Call sites that pass an i0.s_2 need a look. So do authPrimaryButton and updateDialogButton, which must accept Modifier, or the forwarding in invoke() won't compile. A test should build each kind through its own constructor and check that invoke() reaches the right composable with the same modifier instance.